The shared story model, the type every story card, click listener, callback and subclass passes around, is called ExpandTextViewCompanion. That name suggests a helper for the expanding text view, which misleads anyone reading the story binders and callbacks. It should carry a name that says it is the story model.

Today StoryBinder.bindStory and the companion onCommentClick take an ExpandTextViewCompanion item. The same type flows through StoryItemCallback (onMessageClick, moreAction, onVideoClick), ClickDispatcher, GridItemClickListener, ConstraintClickListener, the toMessage and toVideo fragment extensions, the data-binding setVariable checks for variable id 44, the SupplierDispatch default branch calling getInstance, and the concrete story subclasses such as NoPictureStory and StoryListModel. Because the name sits right next to the ExpandTextView widget, readers take it for a companion of that widget rather than the story data. I'll rename the type to StoryModel instead of only adding more aliases. Two Kotlin files already import it as StoryFlowModel. A rename keeps behaviour identical.

Every import, parameter, field and cast must switch together, including the generated binding impls. Otherwise the ClassCastException checks in setVariable would reject the model. Some constructor parameters keep the old word as a local name, which is harmless. The real test is that the project compiles and that story clicks and binding still work.